When the brand list fails to load on the brand selection screen, the user gets no feedback at all. The exception is only printed to the log and the lists stay empty. The screen should tell the user that fetching brands failed, so they know something went wrong instead of staring at an empty page.

Right now a background thread fetches the brand data and, on success, sends a GET_BRAND_SUCCESS message to the handler. The handler then builds a BrandAdapter for notCommonBrandBeanList and sets it on lv_not_common_brand. If anything in the try block throws, the catch only calls printStackTrace. No message reaches the handler, so the UI silently stays empty. The cause is simply that the failure path has no route back to the main thread.

I'll add a failure message code next to GET_BRAND_SUCCESS and send it from the catch block with sendEmptyMessage. In the handler, a new branch shows a short Toast saying "获取品牌失败" on mActivity. Going through the existing handler keeps the UI work on the main thread, which is why I'm not touching the UI from inside the catch. The main edge case is the fragment being detached when the message arrives, because mActivity may then be unusable. That probably needs a look. A test should force the fetch to throw and check that the toast appears and that no adapter is set.